The ad adapters disagree about where they get string decoding from. In this banner loader, every reported event name, action label, extValue tag and error message for `callback.onError` is decoded through a nested `EncodedStrings.Decoder`. Sibling adapters such as the native, Gm native and interstitial-full ones reach `StringCodec` in the mediation package instead, and those are all being moved to the shared `codec.StringDecoder` utility. This loader should use that same decoder so the codebase has one source for these strings and the old helpers can eventually go. Ad reporting and error callbacks must behave exactly as before.

This loader makes a `decode(byte[], byte[])` call at every point where it needs a string value for reporting. That covers the `reportEvent` calls in click, show-failure and both load-failure paths, the `reportAction` call on show, the `extValue` set on the `actionReport` chain, and the message strings passed to `callback.onError` with codes 11200 and 2200. Each call goes through the nested `EncodedStrings.Decoder`. The surrounding logic stays as it is: reading `getShowEcpm`, copying request id and pre-ecpm into the report, calling `AdSlotConfig.BaiduSlotOptions.reportShowEcpm`, and the filler calls such as `fixedCode`, `loadScale` and `placeholder`.

The need is consistency. The other adapters being touched alongside this one are switching from `app.ads.mediation.StringCodec` to `codec.StringDecoder`. This file is the odd one out because it went through yet another helper, `EncodedStrings.Decoder`. Once everything calls the one shared decoder, the per-package helpers have no remaining callers in these adapters, and removing them becomes a separate question. I still need to check whether anything else references them before deleting them.

The change is mechanical. I add `import codec.StringDecoder;` and replace each `EncodedStrings.Decoder.decode` with `StringDecoder.decode`, keeping the byte-array arguments exactly as they are. I won't read, regenerate or reshape those arrays. They should pass through unchanged so the resulting strings stay the same. I considered a thin forwarding method on `EncodedStrings.Decoder` so that no call site has to change. I rejected it because it keeps two indirections alive and hides the dependency the other adapters now state openly.

The key edge case is behavioural equivalence. `StringDecoder.decode` probably shares the signature and the algorithm of the old decoder, since the sibling files swap it in the same way. If it differed, every analytics event name and error message would silently change while the code still compiled. Before I rely on it I should confirm that `StringDecoder` is a static method taking two byte arrays and returning String, and that its output matches the old helper for the same input. The error codes 11200 and 2200 stay as they are, and so does the empty third argument on the click report.

Other work lands at the same time. The further adapters and any other classes that call `StringCodec` or `EncodedStrings.Decoder` must be switched in step. The module that provides `codec.StringDecoder` also has to be on this package's compile path. The `show` method's early return when the user id is null uses the same decode call for its error message, so it needs the same swap or the file keeps a dangling dependency.

A test should call the old and new decoders on a few representative byte-array pairs and assert that they return identical strings. In this loader, it should check that `onAdShowFail` still calls `callback.onError` with 11200 and the same message, that both load-failure paths still report 2200, and that `show` with no user id still errors with 11200 and returns without touching the container. A grep-style check that no `EncodedStrings.Decoder` references remain in the adapters would also help.